The dialog-tip code has confusing names that make it hard to follow. In the new-user gift handler, the raw response string is called `s`. The second-gift flag is read from "sec_gift" but stored in `sec_get`. The coupon request helper calls its third argument `uid` even though `getCoupon` treats it as a key, and its parameters carry typos. Rename these so each name matches what it holds, with no change in behavior.

Today `handleNewUserGift` parses a string parameter named `s`. It reads "fir_gift", "sec_gift" and "thir_gift" and packs them into `giftStatus`, using two bits per gift. The second value lands in a local called `sec_get`, which looks like a typo for the key it reads. `requestCoupon` takes `get_type`, `get_amout` and `uid`, and passes them in order to `CouponApi().getCoupon`. Its Javadoc says the third argument goes to getCoupon as uid, but getCoupon treats it as a key. The call variable is named `messageCall` even though nothing about it concerns messages. None of this is a bug, but each name misleads whoever reads it next.

I am only renaming: `json`, `sec_gift`, `type`/`amount`/`key`, and `call`. The Javadoc gets corrected to say "key". I keep the bit expression `thir_gift << 4 | (fir_gift | sec_gift << 2)` exactly as it is, because shift binds tighter than `|` and the packing must not change. Every change here is to parameters and locals, so callers of `requestCoupon` are unaffected. The related classes get the same cleanup: `call` in the callbacks, `tipData` versus the inner `giftInfo` in `DialogActionClickListener`, `tag` in `FragmentHelper`, and clearer `onEvent` parameter names. No test should need to change. If one exists, it should confirm that `giftStatus` still comes out the same for a sample of gift values.